Adding a channel to global favourites from a second playlist, when the same channel is already there from another playlist, should not silently overwrite the existing entry. The user should be asked first, and the entry should be replaced only if they confirm.

Today the favourites test seeds one playlist, marks a channel from "Новости" as a favourite and as a global favourite, then checks that ChannelLibrary.global() holds "Первый тест" and that favoriteKeys() has one entry. It never covers a second playlist that carries the same channel, so nothing pins down what happens on that collision. I want global favourites to prompt before an entry from one playlist takes the place of another. The app side of that prompt probably needs work too, and I still need to check how it behaves now.

In the test I add a second playlist, "Второй ТВ", built from the same playlist() so it has the same channel. I drop the early single-name assertion on global() because the test now ends with a stronger check. I go back with "Назад", open "Второй ТВ" and then "Новости", use "Изменить", choose "В глобальное избранное", and confirm with "Заменить". Then I assert that global() holds exactly one pair: "Первый тест" with playlistName "Второй ТВ". That shows the entry was replaced rather than duplicated, and that it now points to the second playlist. A separate case could cover cancelling the prompt, so that the original entry is kept.